On older Android versions, opening the messages-and-decisions page in the Mina sidor web view without storage access asks for the wrong permissions. The app requests notification permission and then write-storage permission in two separate calls, and it never asks for read access to storage. That read permission is the one it actually checks. Users should get a single prompt for both read and write storage access, so PDF downloads can work on those devices.

In MinaSidorClient, the pre-Tiramisu branch of shouldOverrideUrlLoading checks READ_EXTERNAL_STORAGE. When that check fails, it calls requestPermissions twice with the same request code 1: first for POST_NOTIFICATIONS, then for WRITE_EXTERNAL_STORAGE. POST_NOTIFICATIONS does not exist on those versions, so the first call does nothing useful. The second call asks for WRITE but not READ, yet READ is the permission that was checked. Two back-to-back requests also compete with each other. I'll replace both calls with one requestPermissions call that carries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under code 1. I'm keeping the request code so any result handling that keys on 1 probably still works, though that still needs a look. The method still returns false on this path.

The test in MinaSidorClientTest already covers the newer path, where POST_NOTIFICATIONS is requested. To reach the older branch, I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore the original value in a finally block, so later assertions and tests aren't affected. Then I'll assert that the last requested permission array is exactly read and write storage, in that order. The test still needs the activity to lack read permission under Robolectric, which should be the default. The next part of the test, the blob URL handling, stays as it is and runs after the SDK value has been restored.